A few local names in the user-info edit screen misdescribe what they hold, which makes the code harder to read and invites mistakes. The value read from the user's city field is called a city ID although it is shown directly as text. The formatted date from the date picker is named after a child's birthday although it is the user's own birthday. The handler for the area-selection event calls its parameter a user-center event although it is an address event. Rename these so each name matches its meaning, with no change in behaviour.

In the method that fills the form from fhtUserInfo, the result of getCity() goes into a variable named cityId, and that value is then set straight into etCity. Nothing in this code treats it as an identifier, so the name suggests a lookup step that does not exist. In the date-picker callback, the reformatted date is stored in childBirthDay and written into etBirthdayDate. The field and the surrounding screen are about the user, so "child" is probably left over from other code. In getSelectAreaEvent, the AddressEvent parameter is called userCenterEvent. Someone skimming the handler could think it subscribes to a different event type.

The fix is plain renaming: cityId to city, childBirthDay to birthday, userCenterEvent to addressEvent. I am not touching fhtUserInfo's getters, the AddressEvent class, or the subscription key SubscribeEvent.BY_USER_INFO_EDIT_SELECT_AREA_ACTIVITY, because they are used beyond this file. The method name getSelectAreaEvent also stays. EventBus matches subscribers by annotation and parameter type, not by name, but keeping the name avoids any risk. A wider cleanup of addressStr or the address field is out of scope.

All three names are locals or a parameter, so no other file depends on them. I only need to check that none of the new names shadows a field. There is already an address field, but I am not introducing that name. I will check that nothing else in the class is called city or birthday before compiling. Behaviour stays the same: the empty checks, the month + 1 adjustment and the yyyy-MM-dd reformatting are unchanged. The guard order in the event handler is also unchanged: null, then action, then subscriber. No new test is strictly needed. An existing UI or unit check that the birthday field shows a zero-padded date and that the city text comes through unchanged would confirm nothing shifted.